The timeline view used by remote playback has misleading names. Its conversion helpers are named and documented as if they work in minutes, yet every caller passes seconds, such as playback progress, picked times divided by 1000, seek offsets and recording start and end times. The width getter has a typo ("Timew"). The unit-size getter has a vague name, and the label-drawing code stores the font ascent in a variable called descent. The names and Javadoc should say what the values really are, so the scroll and recording-bar code can be read and trusted. Behaviour must not change.

In TimeView, the method `minutesToPixels(long, boolean)` multiplies its argument by `multiple` and divides by 60. When `atLeastOne` is true it floors the result and falls back to ceil when the floor is not positive; otherwise it ceils. `pixelsToMinutes` does the reverse, subtracting `padding` first, so (260 − 20) × 60 / 4 = 3600. That result is an hour in seconds, not minutes. The callers in RemotePlayBackActivity confirm this. They pass `selectedTime / 1000`, `seekSec`, and record `startTime`/`endTime` differences. So "minutes" is simply the wrong unit in the names, the `@param`, and the `@return` Javadoc. `getMinutesPerUnit` returns `60 / multiple`, which is 15 when `multiple` is 4. Since `multiple` pixels stand for 60 seconds, that is seconds per pixel.

The fix is purely a rename plus Javadoc. `minutesToPixels` becomes `secondsToPixels`, `pixelsToMinutes` becomes `pixelsToSeconds`, `getMinutesPerUnit` becomes `getSecondsPerPixel`, and `getTimewViewWidth` becomes `getTimeViewWidth`. The Chinese doc comments change from 分钟 to 秒. I could instead change the arithmetic so the methods really take minutes, but that would force every caller to convert and would risk off-by-rounding changes in the floor/ceil logic. The existing maths is right for seconds, so I keep it and only fix the names. In `onDraw`, the local `descent` actually holds `getFontMetrics().ascent`, and the comment already says ascent is negative. Renaming it to `ascent` makes `(viewHeight - ascent) / 2` read correctly. The baseline calculation stays the same.

The rounding stays as it is. A positive input with `atLeastOne` never maps to 0 px, and the unit-gap check `(cur - lastEnd) < timeView.getSecondsPerPixel()` keeps the same threshold. The int casts and float division are untouched.

Every call site has to move with the rename. That means the scrollTo calls in the progress handler, the time picker, and the seek path, the recording-bar layout loop (skipPx, seekInsetX, alarmVideoLength), and the two width lookups for layout params. I should also search the rest of the project for any other users of the old names, since a missed one would fail to compile. A test should pin the conversions: with multiple 4, 10 seconds gives 1 px, 20 gives 1, and `pixelsToSeconds(260)` with padding 20 gives 3600. `getSecondsPerPixel` should return 15. These values should match the old outputs exactly.